The fullscreen presenter for the watch screen combines its streams using shared combiner constants whose names describe one particular use, such as a playback stage flag or min/max visibility. Read in the presenter, those names don't say what each combiner does at that point, so the stream setup is hard to follow and easy to get wrong. I want the presenter to refer to each combiner by a name that fits how it uses it. Fullscreen, visible and active states must behave exactly as they do today.

The presenter builds three of its combined streams through these constants. The fullscreen state joins the player's fullscreen changes with mapped playback events through PLAYBACK_STAGE_FLAG. The visible stream joins the settings stream with the shared visibility stream through MIN_VISIBILITY. The active stream joins the visible and state streams through MAX_VISIBILITY. All three constants are instances of CombinerFunction, which switches on an integer type. A reader has to trace each name back to its type to learn what actually happens, and the names don't match what the presenter is doing with them.

Renaming the existing constants would be the obvious fix, but other code probably reads them by their current names, so a rename would spread well beyond this presenter. Instead I am adding three aliases in CombinerFunction: CAST_OP, INDEX_OP and MAX_STATE_OP. They are the very same instances as PLAYBACK_STAGE_FLAG, MIN_VISIBILITY and MAX_VISIBILITY, which the new comment gives as types 1, 17 and 16. The presenter switches over to them. No new type or branch is added, so the combining logic can't change, and every other caller keeps working as before. One thing to confirm is that the three original constants are declared above the aliases in the class. Otherwise the alias initializers would be illegal forward references.

Nothing else in the presenter changes. startWith(true), distinctUntilChanged, replayLast and refCount all stay where they are, and so do the scrim and state branches. A test should assert that each alias is the same object as its original. It should also check that the fullscreen, visible and active streams emit the same sequences as before for a representative set of settings, playback and visibility inputs.